A GAMUser filled from the API's user data type is not treated as already stored, even when it carries a GUID. Saving it afterwards does not update the existing user as it should. Users read this way should update on Save. The CheckRole doc should also describe the user object itself.

fromSDT copies the GUID, namespace, authentication type name, name and the other fields from an SdtUserSDT. It leaves the stored flag as it was. Save probably looks at stored to decide between insert and update, so a user loaded through the API data type looks new and won't update the record it came from. The simplest fix is to derive stored from the data itself. I'll set it true when the GUID is non-empty, using GXutil.strcmp against "" to match the file's style. Setting stored = true in every caller would spread the rule around and miss empty-GUID cases. An SDT with a blank GUID should stay unstored so Save still creates it.

I'll widen fromSDT's comment to say this, and fix CheckRole's comment, which wrongly refers to the current session's user.

A test should check two things. After fromSDT with a GUID, Save updates that user. With an empty GUID, it doesn't.